The live wreath view model obtains its JSON parsing dispatcher from an opaque helper, `sbc.sa()`, whose purpose is unclear from its name. Other live-room code is moving off that helper. This file should name the standard IO dispatcher directly so readers can see where `CustomMsg` parsing runs.

In `collectMessage`, the context for `withContext` comes from `sbc.sa()`. Inside it, `JsonUtils.fromJson` turns `payload.content` into a `CustomMsg`. The collector then resumes in its own context, and a null result is skipped. The trouble is that `sbc.sa()` says nothing about which dispatcher it is. The sibling collectors and view models being updated alongside this one use `Dispatchers.IO` where they used `sbc.sa()`, so I'm doing the same here. The one place that used `sbc.s()` maps to `Dispatchers.Main`. I'm keeping the local `context` variable and the `withContext` shape rather than folding the dispatcher inline, which keeps the edit small.

Beyond that, I swap the `EB.sbc` import for `kotlinx.coroutines.Dispatchers` and update the comment that names the context. The null-skip path and the resume-in-caller behaviour stay as they are. A test should check two things: a valid payload yields its `CustomMsg` to the later handling, and content that parses to null is dropped without reaching it. It's still worth checking whether anything else in the project relies on `sbc.sa()` returning something other than IO.